The generated Parcelable wrappers in the Models package, starting with ProductModifierDefault$$Parcelable, do not line up with the Parceler runtime they are meant to use. They import ParcelWrapper from a package outside org.parceler. They also call IdentityCollection through single-letter methods (a, b, c, d, e, f, g) that the runtime's API does not name. The wrappers should compile and behave against the standard org.parceler library. That way ProductModifierDefault keeps its identity handling and cycle detection when it is written to and read from a Parcel, and the model classes can travel between Android components.

Today ProductModifierDefault$$Parcelable imports ParcelWrapper from `wrappers`. Every interaction with IdentityCollection goes through opaque one-letter calls. On read it pulls an identity key from the parcel and calls `a` to check whether the key is known. It calls `d` to see if that key is still mid-construction, which triggers the cycle error, and `b` to fetch the stored instance. Otherwise it calls `g` to get a depth slot, registers a fresh ProductModifierDefault with `f`, reads val, modifierToAffect and modifierName, and calls `f` again under the parcel's key. On write it calls `c` to look up an existing key, with -1 meaning new, and `e` to assign one.

The problem is that these names and the `wrappers.ParcelWrapper` import do not match org.parceler. The class already imports IdentityCollection and ParcelerRuntimeException from org.parceler, so it is mixing two APIs. I read the calls by their role. `a` is containsKey and `d` is isReserved. `b` is get and `g` is reserve. Both `f` calls are two-argument puts, while `e` is the single-argument put that returns a new key, and `c` is getKey. The surrounding comments confirm each role: reserve-then-register before fields, the -1 check, and writing the key ahead of the fields.

I will rename the calls in place rather than add an adapter class that maps the letters onto the real methods. An adapter would keep the `wrappers` dependency alive and hide the meaning of each call. Pointing the import at org.parceler.ParcelWrapper makes the class implement the interface the runtime expects. The control flow, the field order (val, modifierToAffect, modifierName) and the -1 sentinel all stay exactly as they are. Only the targets of the calls change.

Edge cases stay the same. A key that is present but reserved still throws for an unresolvable cycle. An already-written instance still emits only its key. The instance is still put under the reserved depth before its fields are read and again under the parcel key afterwards. I have to keep the two overloads of put distinct: the (int, Object) form on read and the (Object) form returning an int on write. The same mechanical rewrite is needed in the sibling wrappers. That includes RecentOrder$$Parcelable and ProductModifierSelected$$Parcelable, but not the new Coupon$$Parcelable, which already uses the named API. Any other `$$Parcelable` classes still importing `wrappers.ParcelWrapper` need a look too.

A test should write a ProductModifierDefault with known val, modifierToAffect and modifierName into a Parcel, then read it back through CREATOR and check that all three fields match. It should also write the same instance twice with one IdentityCollection and confirm the second read returns the identical object. That pins down that getKey, put, containsKey and get agree on the key protocol.